The quick-entry click handlers still cast the list item to its entity type by hand when reporting the click statistic, even though the item's type is probably already known at that point. This clutters the code and hides its real assumptions. The reported position and event must stay exactly the same.

When the entry is clicked, the handler in QuickEntryLineTwoItemProvider sends event "11401"/"0013" to StatisticApi. It builds "pstn_id" from the item's position plus one, as a string, and casts item to QuickEntryLineTwoItemEntity inline to do it. That cast is probably redundant because item is likely already smart-cast by an earlier type check in convert. I still need to confirm that, and to confirm that item is a stable val, so the smart cast carries into the nested click lambdas. If it is not stable, the compiler will reject the bare access, and I would bind a local typed val instead of keeping the cast. Switching to a safe cast would quietly change behaviour, so I rule that out.

QuickEntryLineThreeItemProvider needs the same cleanup. So does DiscoverTopFuncProvider, where the casts of topFuncAdapter's data to EntranceDataItem go away. That only compiles if the adapter's data is typed as EntranceDataItem, which I have to check. A test should pin down that a click still reports event "11401"/"0013" with pstn_id equal to position plus one.